When a resource is edited and its form carries a resource type id that is missing, non-numeric, or refers to a type that no longer exists, loading resource groups and types fails with a logged exception. The type list should not end up broken in that case. The page should load normally and fall back to the usual default type, the first one offered.

Today, on an update where the form's resource type id is not among the known type names, PageLoader parses the id with Long.parseLong and asks resourceManager.getResourceType for it. It assigns currentResourceTypeId before the lookup. A non-numeric id throws NumberFormatException, and a stale id probably throws FinderException from the lookup. Either exception escapes to loadResourceGroupsAndTypes, where it is only logged, so the rest of the setup after this block does not run. Also, because currentResourceTypeId is set before the lookup, a failed lookup would have left it pointing at an id with no name in the map.

My fix catches exactly those two exceptions around this block. I parse into a local, do the lookup, and only then assign currentResourceTypeId and add the name to resourceTypeNames. On failure both stay untouched, and the existing default logic further down picks the first key that CommonUtils.sort returns. I am not catching broader exceptions, so real failures still surface. FinderException needs an import. Tests should cover an update with a non-numeric id, an update with an unknown id, and a valid removed type still being shown.